Feature flag providers can't say which should win when more than one holds the same key; today they only report an entry count. A flag should resolve from the provider with the lowest priority value, else from the key's default. The set of all flags should keep listing all ten keys.

Right now `KeyedCollection` exposes `size()`, and `RegionFeatureToggles` answers it with 1, so nothing orders providers when two hold a key. I'm replacing that with `getPriority()`, where the lowest value wins, and giving `FeatureKey` a default value for providers to fall back to. `RegionFeatureToggles.get` becomes a plain `Any?` lookup that matches the interface. In `FeatureFlags`, `allFlags` is built with `CollectionUtils.setOf`. Since the flag types are moving to Kotlin, I'll use the stdlib `SetsKt.setOf` and import it directly. That probably leaves the helper unneeded, but I still need to check its other callers before removing it.

The set must still hold all ten keys. A key not passed in won't appear, so the array stays unchanged. A test should pin down resolution order. With only the shared-preferences provider, `booking` is false by default and true once stored. Adding a provider with priority -1 that holds `booking` must turn it false again. Providers are cleared after each test.